Every fragment casts the result of `getWidget` by hand. Examples are `(Button) getWidget(...)`, `(WebView) getWidget(...)` and `(EditText) getWidget(...)`. These casts are noise repeated across the fragments. Widget lookups should read as plain assignments and let the declared type decide what comes back, without changing behaviour.

Right now `ServicesFragment` casts each `getWidget` result in `onMapWidgets` and `addWebview`. It does this for `btnRightHeader`, `btnLeftHeader` and the `webService` WebView. Other fragments do the same, including `TermConditionFragment`, `FAQFragment`, `AboutFragment`, `ContactUsFragment` and `LoginFragment`. The cast is needed because `getWidget` probably returns a plain `View`. The fix belongs in `BaseFragment`. If `getWidget` becomes a generic method returning `<T extends View> T` and does the unchecked cast once inside, each caller's assignment target sets the type. Then I can delete the explicit casts everywhere.

I'd rather do this than add typed helpers such as `getButton` or `getWebView`. A helper per widget type would not scale to Spinner, EditText, LinearLayout and the rest. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast does now. The type check does not get any stronger, so I should not claim it does. Every caller of `getWidget` needs a look, including any that pass the result to an overloaded method. Those calls may need an explicit type witness. Mostly this needs a compile check. A test could confirm that the header buttons and the WebView still resolve to the expected types.